The login manager listens for user and session broadcasts by spelling out raw action and extra strings such as "com.garvero.timedoctor.model.USER_LOGGED_IN". It also compares login modes against bare numbers like 2, 3 and 4. Nothing ties these values to the code that sends the broadcasts. A typo or a renamed action would quietly stop login, logout or session-drop handling, and readers cannot tell what each mode means. Login handling should refer to the shared definitions of these actions, extras and modes. Behaviour must stay exactly the same.

Right now the LoginManager constructor builds its IntentFilter from four literal strings: three under the "com.garvero.timedoctor.model." prefix for failed login, logout and login, and one under "com.garvero.timedoctor.webclient." for a dropped session. The receiver's switch repeats the same literals as case labels. The extras are read with literal keys too: the failure code, the first-time flag and the login mode. The login mode falls back to 3 when missing. onUserLoggedIn returns early for modes 2 and 4, and the only explanation is a comment saying those modes are not handled.

The problem is duplication without a link. The sender and this receiver each hold their own copy of every string. If one side changes, the compiler says nothing, and the broadcast is simply never delivered. The mode numbers carry meaning only in whoever wrote them. The comment beside the extras even has to spell out "mode 3" to explain the default.

I want the action and extra names to come from the classes that own them. That means UserModel for the user events and extras, and WebClient for SESSION_DROPPED. I want the login modes to come from ModelConstants: LOGIN_MODE_ONLINE_REGULAR for the default, and LOGIN_MODE_OFFLINE_REPEATED and LOGIN_MODE_WENT_ONLINE for the early return. I need to confirm that those fields exist, or add them, with exactly the values the literals have today. That means the same strings, and 3, 2 and 4 for the modes as I read them. Otherwise the refactor changes behaviour. The string constants also have to be static final and initialised with literals, because a Java switch on String only accepts compile-time constants as case labels. A value computed at runtime would not compile there.

I also considered keeping private constants inside LoginManager. That would tidy this file but still leave the sender and receiver unlinked, which is the real risk. Owning the names in UserModel and WebClient puts one definition next to the code that broadcasts. Importing WebClient into a manager class is a small coupling cost, but the manager already depends on the web client utilities. I am leaving the failure-code default of 7 as a literal for now. It is a separate code space, and it does not belong to the login modes. I am updating the comment so it describes the default as a regular online login instead of "mode 3", and the early-return comment so it names the repeated offline login and the login that went online.

The same literal pattern probably appears in other managers that listen for these broadcasts. PaneManager and OptionPanesManager listen for logout or will-logout. ActivityManager listens for task and team requests. Those should move to the same shared names so that no receiver keeps a stale copy. The senders, most likely in UserModel and WebClient, should also use the constants when they build their intents. I still need to check where those intents are created.

A test should broadcast each of the four actions through LocalBroadcastManager and check that the matching handler runs, so the filter and the switch agree with the sender. It should send a login with the mode extra set to the repeated-offline value and then the went-online value, and confirm that the progress indicator is not dismissed. It should send a login with no mode extra and check that it is handled as a regular online login. Another check should confirm that the failure code still defaults to 7.